Two problems exist in the SQLite database layer. Reading schema entries crashes with a null pointer error when a row's SQL column is NULL, when such rows should simply be skipped. Also, dropping cached snapshots leaves the sequence snapshot behind, so stale sequence state can survive a reset.

In the loop that reads names and SQL text from the query result, I currently build the string with new String(c.getBytes(2)). When the second column is NULL, getBytes returns null, and the String constructor throws before the existing check, sql == null || sql.length() == 0, can skip the row. That check was clearly meant to handle NULL, so I want to keep it and only guard the conversion. If the bytes are null, sql stays null and the existing continue skips the row. A test should cover a row with a NULL SQL value and confirm it is skipped without an exception.

removeSnapshots clears scSnap and idxSnap and resets snapById and pubs. Its doc comment says seqSnap is deliberately kept, which leaves stale sequence data behind. I'll null seqSnap there and update the comment. Any callers that relied on seqSnap surviving still need checking, since they probably have to rebuild it lazily.